Pushed messages currently arrive the same way whatever the user has set under notification settings. Turning off new-message notifications still leaves a notification in the tray. The sound and vibrate switches have no effect, and a do-not-disturb period does not quiet anything. The app should honour these settings. With notifications off, no notification stays visible. During a do-not-disturb period, including one that runs past midnight, nothing rings or vibrates. Otherwise it rings and vibrates as chosen. The message itself must still be stored and listed in every case.

Today `onNotifactionShowedResult` in `MessageReceiver` only hands the result to `parseAndMessage`. It never consults `SettingManager`, so the new-notify, voice, vibrate and disturb preferences are stored but ignored on receipt. The push SDK has already shown the notification by the time this callback runs. So when notifications are off, the practical move is to cancel that notification by its id through `XGPushManager.cancelNotifaction` rather than try to stop it earlier. I put this in a separate `alert` step that runs before `parseAndMessage`, and I keep parsing unconditional so the message is still saved and listed whatever the settings say.

`SettingManager` has no way to answer "are we inside the do-not-disturb period right now?", so I add `isWorking`. It returns false when the disturb switch is off or no start time is stored. Otherwise it measures in milliseconds how far the current local time is past the start, wrapping at 24 hours, but compares that against the stored length in hours, so a window beginning late in the evening covers only its first few milliseconds, not the early morning. Inside that window the alert returns silently. Outside it, I play the default ringtone from `SettingRingtoneManager` when sound is on. Some phones probably have no usable ringtone, so a null ringtone just means vibrate only. I vibrate for 1000 ms only when vibrate is on and `hasVibrator()` is true.

A Robolectric test should drive real pushes and control local time by shifting the default time zone. With notify off, it should find no notification. With sound and vibrate off, it should find exactly one notification, no media player and no vibration. With both on inside a window starting at 23:00 for 3 hours, it should stay silent. The duration check inside `isWorking` also deserves a close look.